Sharing an image from the image viewer runs its own share logic, separate from how media is shared elsewhere in the app. On failure it shows a raw exception string in a toast, and it may behave differently from other share points. Sharing from the viewer should behave exactly like sharing that media anywhere else in the app, with one consistent path.

Right now ShareClickListener, for the image viewer's kind, takes the NoteMedia at the pager's current position. It builds a content URI through FileProvider using the package name plus ".provider". It sets the MIME type from the content resolver, adds EXTRA_STREAM with a read-permission grant, and starts a chooser. On IllegalArgumentException it toasts e.toString(). So this is a second, hand-rolled copy of the share flow. Any fix to how media is shared, such as the type, the URI or error handling, would have to be made in two places.

I'll hand the work to NoteUtils.shareMedia(activity, media, media.mediaType). Then the viewer uses the same routine as the rest of the app, and the Intent, Uri, Toast, FileProvider and File imports go away. I still need to confirm that shareMedia's error handling and its type handling for mediaType suit the viewer, for example a file that has been deleted. The guard that returns early before reading the adapter stays as it is. A test should check that the share button in the viewer starts a chooser that wraps ACTION_SEND with the current page's media URI.